The AT BREAK n-clause handling and the AT report-specification helpers in this parser class read more awkwardly than they should. A temporary holds the token image only to be parsed once. The message strings are held in variables named `param_0`, which says nothing about what they are. Two helpers declare and assign a local `setToken` just to pass the constant `EToken.S_FOLLOW_AT_REPORT_SPECIFICATION` along. Please tidy these spots so the code reads plainly. Parsing behaviour, messages 0315 and 0116, their texts, and the follow set used must all stay exactly as they are.

In the n-clause branch of the AT BREAK parsing, the code reads an unsigned integer token and copies `token.getImage()` into `ird`. It then builds a `BigInteger` from that copy and compares it against 1073741824. If the value is greater, it builds a text in `param_0` and adds `NAT_E_0315_Inconsistent_usage_of_n_clause`. The catch block follows the same pattern. It fills `param_0` with one of two texts, depending on `nclause`, and reports `NAT_E_0116_Incorrect_specification_in_AT_BREAK_statement`. Nothing is wrong functionally. The problem is readability: `ird` is used once, and `param_0` is an opaque name for what is plainly the message text.

I'll inline `token.getImage()` into the `BigInteger` constructor and rename both `param_0` locals to `message`. The two are in separate scopes, one in the try block and one in the catch block, so the same name causes no clash. I'm not pulling the 1073741824 bound out into a named constant. The comment above the check already explains it as 2^30, and a new constant would widen a pure cleanup. I'm also leaving the null start of `message` in the catch block as it is. If `nclause` is neither 0 nor 1, the message stays null, exactly as before.

In `parseStatementLabel` and `parseReportSpecification`, `setToken` is declared, assigned `EToken.S_FOLLOW_AT_REPORT_SPECIFICATION`, and passed straight to `getNextTokenETokenETF` with `ETF.GET_TOKEN_HIERARCHY`. Passing the constant directly removes three lines per method and makes the follow set visible at the call. The argument value is the same, so the tokenizer sees no difference. This matches the tidy-ups going in next to it: `OperandDef`'s `isOptionaIndexAllowed` is renamed to `isOptionalIndexAllowed`, and redundant casts go in `OperandData` and `OperandDef`.

Risk is low, since all of these are local renames or inlinings. I still need to make sure no other reference to `ird` or `param_0` remains in those scopes. Existing parser tests should pin down the behaviour. A value like /2000000000/ should still raise 0315 while the clause is still taken. A missing number after the first slash, or a missing closing slash, should still raise 0116 with the same texts. AT report specifications, with and without a parenthesised part, should still parse the same way.